The two comment screens (the full comment list and the dashboard detail page) each wire back-press handling through their own near-duplicate interface, and the method the activity calls does not match the one the fragment implements. Back should close the reply overlay reliably through one shared contract.

Right now ShowAllComment stores a BackPressHandler2 and calls handleBackPressed() on it in onBackPressed. ShowAllCommentFragment registers an anonymous BackPressHandler2 that overrides handleBackPress(), which is a different name. DashboardContent has the same mismatch with its own BackPressHandler. So the activity and its fragment disagree on the contract, and the fragment's overlay-closing logic cannot be what the activity invokes. Renaming one side would keep the two parallel interfaces. I would rather point both activities and both fragments at a single BackPressHandler in com.l99.dashboard.activity, with one method, consumeBackPress(). Since ShowAllComment sits in a different package, it needs an explicit import.

The semantics stay the same. A true return means the overlay was open and has been dismissed, so the activity returns early. False, or a null listener, falls through to the existing finish-on-last-fragment path. The fragments' imports change along with this. BackPressHandler2 and the old interface probably have no remaining users, but that still needs a check before they are deleted. A test should pin two cases: back with the reply overlay visible hides it and keeps the activity open, and back with it hidden lets the activity finish.